The profile edit screen no longer builds against the current helper classes. Its calls for error logging, Twitter session and user lookup, and camera permission checks use method names that the shared utilities and the Twitter manager probably no longer offer. Bring the screen back in line so that image cropping, loading the Twitter profile image and taking a photo work as before.

ProfileEditFragment still calls ErrorUtil.log when reading the image for cropping fails with an IOException. In loadTwitterImage it chains twitterManager.login with twitterManager::fetchUser, then maps the user to profileImageUrlHttps. In requestCameraPermissions it calls AppUtil.getDeniedPermissions and launches the camera when the list is empty. The helpers around it have probably been renamed, so these calls no longer resolve. I'll point each call at the new name: ErrorUtil.logError, twitterManager.getSessionObservable with twitterManager::getUserObservable, and AppUtil.getMissingCameraPermissions. Fixing the call sites keeps the change small; putting back aliases under the old names would leave two names for the same thing.

Each rename has to keep its meaning, and I still need to check that. getSessionObservable should still start a login when there is no session, and still emit a TwitterSession. The doOnError into handleError stays. getUserObservable must take that session and return a user that has profileImageUrlHttps. getMissingCameraPermissions must return a non-null list, empty when access is granted, so the size() == 0 check still launches the camera. Tests should cover that branch, the Twitter chain giving the https image URL, and handleError running on failure.